Leaving the cloud/device playback screen while a recording is still opening causes trouble. The screen can freeze until the open finishes, the app can crash when a finished open tries to report back to a screen that is already gone, and a stream opened after the user left can stay open. Seeking within the same channel can leave a stale playback handle behind if reopening fails. The timestamp reset on same-channel seek should apply to non-DH devices, not DH devices. Closing the screen should be immediate and leave no stream running.

Right now `cancelThread` calls `mOPenThread.join()` whenever the open thread exists. That thread runs `play()`, which ends in a blocking SDK call, `openPlayBack4Cloud` or `openPlayBack`. If the caller is the UI thread during teardown, it waits for however long the SDK takes. When the open finally returns, `play()` and the thread body call `mHandler.sendEmptyMessage(...)` without checking for null. Teardown probably nulls the handler, so a late result can throw. A successful open that arrives after the activity is finishing also stores its handle in `mPlayBackHandle`, and nothing may ever close it.

I will not interrupt the thread or add a flag shared with the SDK call, because I cannot cancel the native open. Instead the open path cleans up after itself. Right after a successful open in both the cloud and device variants, I check `isFinishing()`. If it is true, I close `openOutParam.playbackHandle` straight away and return false, so the handle is never stored and audio is never opened on it. `cancelThread` then joins only when the thread is no longer alive, so the join returns at once and the reference is cleared. A thread that is still running is left alone and cleans up its own stream. I will also guard every `mHandler.sendEmptyMessage` in these paths with a null check: `PLAY_SUCCESS` in both open methods and `PLAY_FAILED` in the thread body.

In the same-channel seek branch, the code closes `mPlayBackHandle` and then calls `openPlayBack` again. If that reopen fails, the field still holds a handle that is already closed, and later code could use it. I will null the field right after `closePlayBack` so a failed reopen leaves no handle. The comment at the top of that branch says the spinner is shown for a same-channel seek. The `tsLastFramTime = 0` reset there is currently gated on `Utils.isDHDevice(mDeviceID)`. That should be the negation, meaning the baseline is reset for non-DH devices, and I will update the comment to match.

There are edge cases. There is a gap between the `isFinishing()` check and storing the handle, so a finish that lands in that gap is not caught. The check narrows the window but does not close it fully. If the thread is still alive when `cancelThread` runs, `mOPenThread` stays non-null. The thread reference therefore outlives teardown, which is acceptable since the thread exits on its own. A false return from `play()` because of finishing now also reaches the `PLAY_FAILED` path, but the null guard covers the handler. I still need to check where `cancelThread` is called and where `mHandler` is nulled, so that the guards match the real teardown order.

Tests should cover these cases. Finishing the activity while the open is stuck must not block the calling thread. An open that succeeds after finishing must call `closePlayBack` on its handle and must not assign `mPlayBackHandle`. There must be no crash when the handler is null at success or failure. After a same-channel seek whose reopen fails, `mPlayBackHandle` must be null. `tsLastFramTime` must be reset on seek for a non-DH device and left untouched for a DH device.